The Shanghai/Shenzhen ranking-list request parameters repeat the plate, paging and sort fields, plus serviceType, with their getters and setters, field for field, when another parameter class already carries the plate, paging and sort set. I want the ranking-list parameters to reuse that existing set and keep only what is specific to them, the list type. Callers and defaults must not change.

HSServiceParam extends BasicServiceParameter. Beside its own type string, it declares serviceType (default -999), plateCode (""), curPage (1), rowOfPage (20), sortBy (0) and order (0), each with a getter and setter. PlateServiceParam already models the plate, paging and sort part. The duplication means a fix or a new default in one class can quietly miss the other. I'll make HSServiceParam extend PlateServiceParam and keep only type, its accessors and the empty constructor. That is simpler than pulling out yet another shared base, because the parent the code needs already exists.

Callers keep compiling and behaving the same only if PlateServiceParam exposes the same accessor names and signatures, so I still need to check that. I also need to check that serviceType is still reachable through the new parent chain, and that each inherited field starts with the same default, especially -999, page 1 and 20 rows. Any code that branches with instanceof PlateServiceParam will now match ranking-list requests too, so I'll search for such checks. A test should build a fresh HSServiceParam and assert these default values. It should also check that every setter round-trips, and that a ranking-list request carries the same type, plate, paging and sort values as before.